The validation helpers that store the session and app settings after the SDK is validated still call setAccessToken, setUsername, setDeviceId, setCountryCode, setLanguage and setGuest on the session preferences and user settings. These types are moving to Kotlin properties (accessToken, username, deviceId, countryCode, language, isGuest), so these callers need to follow. Stored values and null handling must stay exactly as they are.

SaveAutoValidateCoroutine applies the validation result in three places. It writes four session fields from the possibly null validation, so a null result writes null into each. It writes three app-setting strings that fall back to an empty string when the validation or the field is null. It sets the guest flag to true only when closedCommunity is exactly true. The settings types are probably becoming var properties, and ViewStateCoroutine is being moved to assignment syntax in the same way. So the plan is to use property assignment throughout rather than keep Java-style setter calls here.

The call to setSessionToken stays a plain method call. It is probably not exposed as a property, but that still needs a look in SessionPreferences. Every value passes through unchanged, including the null writes, the ?: "" fallbacks and the == true check. The clientId block, saveCountry and saveLanguage are left alone. Other callers of the old setters elsewhere in the project still need checking. A test should confirm three things. With a full validation, each field ends up with the same value as before. With a null validation, the session fields are null and the app strings are empty. With closedCommunity null or false, isGuest is false.